MapsApi declares its empty-body calls (create, update and delete favourite place) and its binary map-image call with project-specific body types, EmptyResponse and BinaryBody, whose purpose is unclear. Other service interfaces share the same pattern. Each of these methods should return the body types Retrofit already understands, so that empty replies and raw image bytes are handled without extra converters. The interface description should stay accurate, and callers need a predictable body type.

Today createFavouritePlace, deleteFavouritePlace and updateFavouritePlace return Response<EmptyResponse>, and getMapImage returns Response<BinaryBody>. Neither type is a DTO. Retrofit can only produce them if some converter is registered for them, and it is unclear what backs them. Retrofit handles Unit for bodies that are discarded and ResponseBody for raw streamed content out of the box. So I switch the three mutating calls to Response<Unit> and the image call to Response<ResponseBody>. The import of okhttp3.ResponseBody replaces the two custom imports. Writing a Moshi adapter for the old types instead would keep an indirection that adds nothing. I also update the interface KDoc, which says these calls return EmptyResponse. It should now say Unit and keep the point that success is judged from the status code alone.

The same substitution applies across the other service interfaces, so I do it uniformly. Any caller that still references EmptyResponse or BinaryBody will stop compiling and needs a look. Image callers now receive a ResponseBody, which they have to read and close themselves. A test against a mock server should pin these behaviours down. A 204 reply and an empty 200 reply to the favourite create, update and delete calls both come back as isSuccessful. getMapImage returns the served bytes unchanged, with all five query parameters present in the request.